Several tests open a goods detail page and then tap its buy bar. Each does this its own way and waits only for the title to appear, although the buy bar and heart ignore taps until the page has fully loaded. Tests that open goods should do it one consistent way and wait until the page is ready, so taps are not lost and results stay reliable.

In BindPhoneActivityTest, the test builds an Intent with the application context, GoodsDetailActivity and a literal "good_id" extra. It sets the activity up, waits until txt_title has text, then clicks rl_pay_order. LoginActivityTest does nearly the same thing but uses the GOOD_ID constant. GoodsDetailActivityTest has its own private open helper, which waits on txt_hospital_title instead. Waiting on the title is probably too early. The buy bar and heart accept no tap until loading finishes, and the hospital title is the better sign that loading is done. Having three copies also lets them drift apart, as the literal key and the different wait condition already show.

I want one protected static helper on AppTest that takes a goods id, builds the activity with GOOD_ID, waits for the hospital title and returns the activity. GoodsDetailActivityTest drops its private copy and calls the shared helper. Both login-flow tests call it as well, and I drop their now-unused imports of GoodsDetailActivity and RuntimeEnvironment. The tests should still assert that tapping the buy bar for g1001 starts BindPhoneActivity.